The order screens compare AMap search result codes against the bare number 1000. They also pass sender/receiver modes and driver/order types around as unexplained integers, and comments have to explain what those numbers mean. Replace them with named values so the success checks and modes read clearly and stay consistent across files.

In NearbyFragment, onPoiSearched treats a result as usable only when rCode equals 1000. A comment explains that 1000 is AMap's success code. The same literal appears in the input-tips callback in FillOrderInfoActivity and in the regeocode and district callbacks in OrderActivity. The AMap SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the check self-describing and drops the explanatory comment, instead of defining a project-local constant that could drift from the SDK. The behaviour should stay exactly the same: success continues into the query-equality check, and anything else follows the existing branch.

Beyond this file, the raw sender/receiver flags 0, 1 and 2 become AddressInfo.TYPE_SENDER, TYPE_RECEIVER1 and TYPE_RECEIVER2. The driver and order type defaults in ConfirmActivity become Conts values. Each constant must keep its current integer so that bundles and requests are unchanged. A test should check that a 1000 result still populates poiItems and that other codes do not.